The CRT controller keeps the on/off state of the noise option in a field named flickerPhase. The name suggests a flicker animation phase, but the field is really the noise toggle: it is set from config.noiseEnabled, flipped by toggleNoise(), and decides whether CPU accesses during a line fetch are counted. Anyone reading or maintaining the timing code is misled about what the value means. Rename it so the field, its comments, and every use clearly say it is the noise setting. Behaviour must not change at all.

Right now flickerPhase is initialised to 1 when config.noiseEnabled is set and to 0 otherwise. read() and writeMemory() add it to pendingAccesses whenever pixelIndex is below 32, which means a line fetch is running. toggleNoise() XORs it with 1 and returns true when the result is 1. So the field is just the noise flag held as a 0/1 integer. The integer form exists so it can be added straight into pendingAccesses without a branch. The only problem is the name, which points to a visual phase counter that does not exist. The comment in read() repeats the wrong name.

I'll rename the field to noise. That matches config.noiseEnabled and toggleNoise(), so the link between them is obvious. I'll keep the int type and the 0/1 values and not switch to a boolean. A boolean would need a conditional in the two hot memory paths, and the additive form is already short. I'll also fix the comment in read() so it uses the new name. The field appears in the declaration, the constructor, read(), writeMemory() and toggleNoise(). Everything else in the declaration list stays in the same order. The field is private, so nothing outside the class should need edits, though a quick project-wide search for flickerPhase is cheap and worth doing.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With noise enabled in the config, a read or write while pixelIndex is below 32 raises the pending access count. With noise disabled, it does not. Outside a fetch, accesses are never counted either way. toggleNoise() should alternate its return value and flip the counting behaviour to match.